The base MVVM dialog (and its fragment counterpart) is still wired to the old LoadingDialog location and the old standalone launchResumeUI helper. This no longer matches the reorganized widget package and the updated BasicView contract, where the loading message may be absent. The base classes need to follow those APIs so they compile and keep working.

BaseMVVMDialog currently imports LoadingDialog from app.ui.widget. showMessage calls launchResumeUI(lifecycleScope) { … } to post a toast only when the dialog is resumed, and it guards on context being non-null because requireContext would throw once the dialog is detached. Its showLoadingDialog override takes a non-null String. The surrounding code is moving LoadingDialog into com.brirafen.admin.widget.dialog. launchResumeUI is probably becoming an extension on the coroutine scope, and BasicView's showLoadingDialog probably now takes a nullable message. The override has to match that signature exactly, or it stops being an override.

My plan is to point the import at the new package and call lifecycleScope.launchResumeUI instead of passing the scope as an argument. I also change the parameter to String?. The null context check and the empty body of showLoadingDialog stay as they are. BaseMVVMFragment2 needs the same import and call change, and other BasicView implementers still need a look for the nullable signature. A test should confirm that showMessage shows no toast after detach and that showLoadingDialog(null) is accepted.